The update check always treats the running build as version "1.0", because that value is hardcoded in the checker. Once the application's version moves on, the comparison against the server's version is wrong and update prompts become unreliable. The check should use the application's real version. While in this area, the scheduling code should also lose its vague names, misspellings and needless string wrapping, without changing behaviour.

Today `CheckUpdate.checkUpdate` sets `version_current` to the literal "1.0" and compares it with the version it finds locally or fetches from the web. Any release that forgets to edit that literal reports the wrong version. I want the version kept in one shared place that other code can read as well. Reading it from `PropertiesUtil` is an option the code suggests. But the version describes the build, not the deployment, so a constant fits better than a setting someone could edit. How `version_web` is compared with it still needs a look: the constant's format has to match what the server returns, or every check will look like an update. The static `flag` guard is set back to true in the `catch` block and again in `finally`. The `finally` already covers both paths, so I keep only that one and rename the field `idle`, which says what it means.

The `ctm` parameter is built as `new StringBuilder(String.valueOf(...)).toString()`, which gives the same string as `String.valueOf(...)`. Simplifying it leaves the signed URL unchanged. The same pattern and the `restlt` typo recur in `AutoSign`, `PushBook` and `FetchBook`. The renames in `Util` (`ZERO_OF_INTGER`, `removeScipt`) and of `TrayCreate.flag` mean every caller must be updated too. A test should check that the update check reports no update when the server's version equals the application's constant, and that `ctm` is still the plain decimal time plus `ERBVAR.dt`.